In the task lists, recycled rows keep leftovers from whatever row they showed before. A status label can still carry the reject icon and still respond to taps. Revoke buttons can appear on rows where they don't belong. A network-speed indicator can keep running on rows that are not in status 3 or 4. Each row should show only its own state.

The view holder's `onSetValues` already resets some views before binding: the file size text, `btnApply` enabled, and visibility of several views. It does not reset the status label `brdTxtV`. Its compound drawable, click listener and clickable flag are set only in some branches, so a reused row can inherit a reject icon and a listener that refers to another assignment. `btnRevoke` and `btnRevoke5` are likewise shown by some status paths and probably never hidden on others. `wcsNetSpeed` is driven inside the status 3/4 block, and nothing stops it in the `else` path.

I'll reset `brdTxtV` to no drawables, a null listener and not clickable at the top of binding. I'll hide both revoke buttons just before the status 3/4 branch and call `wcsNetSpeed.stopTask()` when the status is neither. Resetting up front is better than adding an else to every branch, because later code can simply turn things back on. The same label reset belongs in `TabTaskListViewHolder` and `LocalWorkingViewHolder`. A test should bind a status-4 row with a reject icon, then rebind the same holder with another status. It should check that the label has no drawable, isn't clickable, both revoke buttons are gone, and the speed task has stopped.